On the home screen's technological-document notice, the change-reason field (tv_bgyy) shows the audit person's name instead of the reason for the change. For the ZHL8 notice it should read "工艺优化". Users rely on this field to see why a process document changed.

In TechnologicalDocumentNoticeFragment.updateInfo, each header view is filled from the entity. The tv_bgyy label is the change reason, but it is set from entity.getAuditPerson(), so a person's name lands in that slot. The entity already has getChgReasonText(), so the fix is to read from it there. The other fields (compiler, compile date, lead change number) look correctly mapped and stay as they are. If the audit person is meant to appear somewhere, it probably needs its own view; that still needs a look.

NoticeJobsTest already waits for the ZHL8 process notice and checks that texts like "陈杰" and "2019-05-09" appear anywhere on screen. That kind of check would not catch a value sitting in the wrong view. So I'll add an assertion that reads tv_bgyy straight from the fragment's view and expects "工艺优化". Pinning the exact view this way ties the label to its data.